The sign-out path in AccountSignInService is hard to read. It uses unclear names for the default sign-in options, the client factory, the client type and the two calls it makes, so you can't tell which branch revokes access and which signs out. It should read in terms of the public Google Sign-In API, and its behaviour should not change.

Today the method gets the stored account from the `f8k` store. It starts with `GoogleSignInOptions.G0` as the options, and swaps in `store.d()` when an account exists. It then builds a `ju9` client through `a_2.b(context, options)`. With a stored account it calls `B()`; otherwise it calls `C()`. The logic is fine. The problem is that none of these names say what they do, so the comments have to explain the branching. I plan to express the same steps with the real API: `GoogleSignInOptions.DEFAULT_SIGN_IN`, `GoogleSignIn.getClient`, a `GoogleSignInClient` typed variable, and `revokeAccess()` and `signOut()`. I prefer this to adding more comments, because the code then documents itself and matches the naming work elsewhere, such as `ApiMethodImpl.setFailedResult` and `run`.

The branching must stay exactly as it is. A stored account leads to revoking with the stored options, and no account leads to signing out with the defaults. The `GoogleSignInClient` type needs an import. `GoogleSignIn` is referenced fully qualified, so it needs none. The store's `b`, `c` and `d` stay unclear; I'll leave them for now. A test should pin down both paths: revoke with the stored options when an account is present, and sign out with the default options when none is.